The runnable that dismisses the login button's tooltip refers to its popup type and to the dismiss method through opaque, meaningless names. This makes it hard to read and to keep in step with the popup class. It should use the popup's readable class and method names, with the same behaviour.

ToolTipDismissRunnable keeps a reference to the tooltip popup in its final field popup, which is set in the constructor. In run it bails out early under the guard before the try, then calls a method on the popup inside a try block. Any Throwable from that call goes to CrashShieldHandler.handleThrowable. The problem is that both the field type, bMKTZLk3pD_2, and the method, vo09qA9L7v, have unclear names, so nothing but the class name tells a reader that this runnable closes the tooltip. I plan to refer to ToolTipPopup and its dismiss method instead.

Renaming here alone is not enough. The popup class itself has to expose those names, so I need to rename it and its dismiss method and update every place that builds this runnable or calls the old names. A rename with no shim is the simplest route, because a shim would keep the unclear names alive. The early-return guard and the crash-shield handling stay as they are. A test should check that running the runnable dismisses the given popup, and that a throwing dismiss is routed to CrashShieldHandler.